HTTP callbacks across the app log through `Logger.log` and `Logger.logError`, which do not say how serious each message is. Success dumps of response bodies should be logged as debug output, and failures as exceptions with the error attached. This gives consistent severity levels project-wide and lets noisy traces be filtered.

Today each callback in CommentaryTopicFragment logs its onSuccess payload with `Logger.log(LOG_TAG, "onSuccess:" + response.result.toString())` and its onFailure with `Logger.logError(LOG_TAG, "onFailure:" + msg, error)`. The same pattern repeats in StockFinanceTab, StockFinanceDetailTab, CouponEntranceView, GroupUnsubscribeDetail, AskHomePageActivity, LiveSubscribeContent and probably elsewhere. My plan is a mechanical rename at every call site: `log` becomes `Logger.debug` and `logError` becomes `Logger.exception`. The argument shapes stay the same, so the tag, message text and throwable pass through unchanged.

Nothing else in the callbacks changes. The parsing, `scheduleStopRefresh()` and the dismiss and toast calls stay as they are. I need to confirm that `debug` and `exception` exist on Logger with matching signatures, and check whether the old methods are still referenced anywhere before removing them. Since this is only a change of which logging method each site calls, checking that the build compiles with no remaining uses of the old calls should be enough.